The discovery home test checks row order and view types but never confirms that the empty last row ("Nothing yet") disappears once it scrolls into view. Its view-type check therefore depends on whether that removal has already happened. The test should pin this behaviour down explicitly.

The test in DiscoveryTest loads discovery/home and checks the visible titles. The filter includes "Nothing yet", yet the expected titles leave it out, so the empty row has probably not been bound at that point. The test then reads getItemViewType for every adapter position and expects four entries: 0, 1, 0, 0. If the empty row is still in the adapter, there is a fifth position, and the result depends on whether the row has been shown and dropped yet. I take the rule to be that an empty row is removed only after it has been displayed, not while the response is parsed. That still needs a check in the adapter code.

I want the test to trigger that display on purpose. It scrolls rows to position 4, the empty row, and then uses waitFor until itemCount is 4. I use a wait instead of a direct assertion because the removal probably happens after binding, not at the same moment. This way the test proves the row goes away, and the view-type check always runs against the four rows that remain. No production code needs to change.